The number 1000 is scattered through the home screen and related screens with two unrelated meanings. It is the minimum gap in milliseconds between accepted taps, and it is also the request code used when opening the login screen, which the host activities check in onActivityResult to decide whether to show the message dialog. Because each copy is a bare literal, changing the tap gap or the login code means hunting down every occurrence. A stray edit could also quietly break the login-result check. Each meaning should have one shared, named definition, with behaviour unchanged.

In HomeFragment every button handler (recharge, withdraw, promotions, app download, login, register/logout, balance, notice) reads the current time and acts only if time - lastClick > 1000. It then sets lastClick = time whether or not it acted. The login button also calls LoginActivity.startActivityForResult(activity!!, 1000). Elsewhere, GameActivity starts login with 1000 and checks requestCode == 1000 in onActivityResult before showing MsgDialog. SsczActivity does the same check. The poker and lottery adapters debounce with curr - lastClick >= 1000.

The trouble is that one literal carries two meanings. The login request code only works if the starter and the checker agree. HomeFragment passes activity!! as the caller, so the result probably arrives in the host activity, likely SsczActivity, and that activity compares against its own copy of 1000. Nothing ties those two numbers together. The tap gap is similar: it is duplicated in every handler and adapter, so tuning it means editing many places. I'll give each meaning one named value in the shared Sconst utility, CLICK_GAP and REQUEST_LOGIN. The adapters and activities will reference it too, so starters and checkers read the same definition.

I'm keeping both values at 1000 and leaving the comparisons exactly as they are. HomeFragment keeps its strict >, and the adapters keep their >=. Unifying the operators would change behaviour at exactly 1000 ms, which isn't the point of this change. The shared lastClick also stays as it is. It is updated even on ignored taps, so taps at 0, 900 and 1800 ms run only the first. I'm not touching that either. I considered one generic "1000" constant, but that would just move the confusion into a name. Two names keep the tap gap and the login code independent, so changing one can't disturb the other.

Other pieces need to change with it. HomeFragment needs Sconst imported if it isn't already. Every onActivityResult that checks for a login result has to switch to the same constant as the code that starts the login. I still need to look for any other screens that start LoginActivity or compare requestCode against a bare 1000, so none is left mismatched. The sign-up request code 4096 is a separate value, and it seems it should come from LoginActivity.REQUEST_SIGN_UP rather than Sconst. It must not collide with the login code.

Tests should fix both constant values at 1000 so the refactor is behaviour-neutral. They should check that a login started from the home screen, ending in a logged-in state, still shows MsgDialog in the host activity. On the debounce side, a second tap 900 ms after the first must be ignored and a tap more than 1000 ms after the last tap must run. The boundary tap at exactly 1000 ms should behave as it does now: ignored in HomeFragment, accepted in the adapters.